On the "Mine" screen, when a network request fails, the pull-to-refresh or load-more spinner keeps spinning forever. A failed device lookup also fails silently. Failures should stop the loading indicator and tell the user that a network error occurred.

The first request's onError callback only prints the stack trace. The refresh layout was put into a refreshing or loading-more state when the request started. Nothing ends that state on failure, so the spinner stays up and the user can't retry cleanly. I'll mirror what the success path probably does: check mRefreshLayout.isLoadingMore() and call endLoadingMore() in that case, or endRefreshing() otherwise. Branching on the current state is better than calling both end methods blindly, and it matches how the layout tracks which gesture is active. Whether onFinished should own this instead is worth a look, but keeping it in onError keeps the success handling untouched.

The device lookup's onError is completely empty. I'll log the exception message under a tag and show a toast with the existing network_error_content string, so the user sees feedback. A test should simulate a failed request during both a refresh and a load-more. It should check that the matching end method runs and that the device lookup failure shows the toast.